Edition checks in the pane migration code still go through method-style calls: a getter function on the edition detector and per-edition question functions such as the ぞーぺん and ついぺんリサーチ checks. The edition API is moving to Kotlin property style, meaning the edition type is read as a property and the per-edition checks are boolean properties. The migration use case should follow that API so the project builds and reads idiomatically. Migration behaviour must stay exactly the same: the same revision thresholds, the same tabs added for the same editions, and the same cache deletion.

MigratePaneInfoUseCase resolves the edition lazily, once, through editionDetector.getEditionType(). It then gates several revision-based steps on function calls. The list tab (baseRevision < 9990), the search tab (< 10050), the bookmark tab (< 10240) and the instance cache deletion (< 10600) all depend on isぞーぺん(). The いいね tab (< 13740) depends on isついぺんリサーチ(). The edition detector and edition type are moving to property access, so these call sites need to use editionDetector.editionType and the boolean properties isぞーぺん and isついぺんリサーチ.

The change is mechanical. I keep the `by lazy` wrapper and its comment, because resolving the edition once still matters: every account should be checked against the same edition, even if the property getter on the detector computes its value each time it is read. I won't inline the property read at each condition for that reason. The thresholds and the && ordering stay exactly as they are. The baseRevision comparison still runs first, so short-circuiting works the same way.

Other edition checks in this file, outside the regions I'm editing, may still use the old function form. I need to search the whole file, and probably the rest of the project, for getEditionType() and the is…() calls, since the detector and edition type declarations change alongside this. If any test fakes implement the detector interface, they will need the property instead of the method.

Tests should pin down behaviour rather than syntax. With a fake detector reporting ぞーぺん and baseRevision below 9990, 10050 and 10240, the MST_LISTS, MST_SEARCH and MST_BOOKMARK panes should be added when missing. For ついぺんリサーチ below 13740, TW_LIKE should be added when missing. Each of these additions should be skipped for the other edition. A test should also confirm the detector is read only once across several accounts.